Some variable and parameter names in the section adapters are slangy or misleading. One local list of strong plates is called "stronks", and a list of sections is passed in as "users". The names should say what they hold, so the adapter code is easier to read and maintain, with no change in behaviour.

In SectionsAdapter, one branch sets a two-column StaggeredGridLayoutManager on rvChildren. It then copies section.getChildren() into an ArrayList named "stronks" and hands that list to StrongPlatesAdapter. The name is jokey and does not say what the list is. I'll rename it strongPlatesList, because it is the list that feeds the strong plates adapter. The copy stays, since the comment above it explains that both child adapters take an ArrayList, and the adapter call stays the same. Nothing else uses this local, so the rename is contained, and behaviour is unchanged.

The same cleanup applies in SubSectionsAdapter. Its constructor parameter "users" really holds sections, so it becomes "sections" in the super call and the field assignment. The redundant casts on findViewById there can go too. No new test is needed; compiling and the existing behaviour are enough. I should still check the other adapters for similar names.